The Robolectric screen tests check for rows with a loose "text appears anywhere on screen" check. It cannot tell a real list row from matching text in a title, field or dialog, so assertions such as "the new entry now shows" or "the deleted entry is gone" can pass for the wrong reason. Long-pressing a list row is also copy-pasted in more than one test class. I want presence checks that only count actual list rows, and one shared way to long-press a row.

Right now SchedulesTest waits on shows(schedules, ...) for "Business hours" and "Night". It also has its own private longTap, which calls shows and find, climbs the parents until it reaches the ListView, and calls the list's OnItemLongClickListener directly. AccountScreensTest repeats that same parent-climbing block inline for "Garage NAS". The shows check only asks whether the text is somewhere in the view tree, so a match in a dialog or text field counts the same as a list row. That matters most for the negative wait after deletion. I plan to add a list-aware check, listed, and move longTap into the shared test helpers so both classes use one copy. Then I delete the private copy here and the inline block there, along with the imports that are no longer used.

The SettingsScreensTest case for "Dana Demo" is different. That text lives in an EditText, not a list. For that one I wait for the name input view to exist and then assert its text with assertEquals. Edge cases for listed: a ListView row can be recycled or sit off screen, so it should probably look only at views inside a ListView. It should also return false rather than throw when the text is missing, because it is used under negation.